Saving simulation properties writes plot window and signal names into the XML as they are. A window name containing characters like & or < produces a file that cannot be read back. Saved properties should round-trip whatever names the user types.

Today the property editor builds each property element by concatenating raw strings. The property name, the plot window name and the signal name go into attribute values unescaped, so "&" or "<" break the XML. The save also never closes its writer, so the output may not be fully flushed. I'll escape the attribute text with a small helper that handles &, <, > and double quotes, replacing & first so the other entities aren't double-escaped. I'll wrap writeProperties in try/finally so the writer always closes, and keep _modified cleared only after a successful write. Numeric and boolean fields don't need escaping.

The existing editor round-trip test is the natural check. It sets the window name, saves to a file under target, clears the properties and reads them back. I'll change the name to "Bugs & <walls>" and assert that it comes back unchanged. That pins the escaping on save and confirms the loader decodes the entities.